GameState still has a run of empty section-marker comments, such as "menu and daily", "armory" and "world", that head nothing. The remaining markers also carry stale issue-number tags. Only markers that actually introduce members should remain, with plain names, so the file reads cleanly and consistently with the rest of the project.

In GameState, a stack of section comments for menu and daily, campaign and online screens, armory and world sits directly above the match overlays section, with no members under any of them. Each one carries a parenthesised issue tag such as "(issues 3, 9)". The "platform and pay (issues 10, 11)" marker is also preceded by a stray blank line. These look like scaffolding for spreading members across classes. In this file, only match overlays, which holds rankRewardClaimed and the gift counters, and platform and pay, which holds ITEM_REFILL, actually head anything. The others are noise and could mislead a reader into expecting content.

I'll delete the empty markers, keep the two live ones without their issue numbers, and drop the extra blank line. This is purely a comment and whitespace cleanup, so nothing in compiled behaviour should change. The same cleanup applies in AppConfig, Events, GameAssets and Config: trailing empty markers go, and live ones lose their tags. No test is needed beyond the build still passing.